In ActivitySetURL, the variables for the saved URL file are named icounter and filecounter2, as if they held a counter. They actually hold the path to pathUrl.txt and the File for it. Rename them so readers aren't misled, with no change in behaviour.

Two places use the fixed path "/sdcard/data/link/pathUrl.txt". The save block writes the URL to it, and showprofile reads its first line back and logs it as "linecounter". In both places the path string is named icounter. In showprofile the File is named filecounter2. Those names look carried over from counter-file code, which makes the read and write paths seem unrelated to the URL. I'm renaming the path to urlFilePath in both methods and the reader's File to urlFile. The writer's outputFile is already clear, so it stays.

This is naming only. The path literal, the reader and writer calls, and the try/catch structure all stay exactly as they are. The names are local, so nothing outside these methods is affected. A check just needs to confirm that saving a URL and then opening the screen still shows the same value. I'm not touching the "linecounter" log tag in this pass, though it is probably also worth renaming later.